Calendar fields stored through Room can't be null today. Reading a row whose Calendar column is NULL crashes with a NullPointerException, and inserting an entity with an unset Calendar also throws. A missing date should be stored as NULL and should come back as a null Calendar.

Right now `toArtistStatus(Long value)` goes straight to `Calendar.getInstance()` and `setTimeInMillis(value)`. That method takes a primitive long, so a null coming from a NULL column gets unboxed and throws. On the write side, `artistStatusToText(Calendar value)` calls `value.getTimeInMillis()` without checking, so a null Calendar fails before anything is stored. The existing comments even record the limitation that every Calendar field has to be set before insert. The fix is to pass null through in both directions. The read side returns null early, and the write side uses a conditional so it returns a boxed null. Other options would be a sentinel such as 0 or the current time, or keeping the "must be set" rule. Those make a missing value look like a real date, so I don't want them.

The boxed `Long` types already let Room hand over and receive nulls. Entity columns probably also need to be nullable in the schema, and that still needs checking. Callers that read these Calendar fields may now see null and should be reviewed. Tests should cover three things: null converts to null in both directions, and a real timestamp still round-trips to the same millis.